The news feed fragment has two problems today. When the recommend response comes back without a news list, the code that decides whether to hide the load-more footer fails instead of hiding it. Exposure reporting on scroll is also misaligned: the list view's visible positions are treated as news indexes, so the wrong items get reported and some get skipped. We want the footer hidden when there is no news, and exposure reported for exactly the news items on screen.

In the success handler for the recommend data, the footer check calls getNewsList().size() straight away. When getNewsList() returns null, that call throws. The merged list still goes to the adapter first, and mergeLists probably copes with a null input, though I should confirm that. The simplest fix is a null check inside the same condition, treating a missing list like a short one so the footer is hidden. Whether the first-page caching that follows also copes with a null list still needs a look.

The exposure code takes getFirstVisiblePosition and getLastVisiblePosition from the refreshable ListView and uses them as indexes into adapter.getNewsList(). Position 0 in that ListView is a header, so every index is off by one. The last position can also point past the end of the news list, and a footer row probably does exactly that. Right now the try/catch prints and ignores the resulting exception, which drops any reporting still pending in the loop. I'll subtract 1 from both positions and clamp the loop to the range from 0 to size minus 1. Clamping is better than relying on the catch, because every valid item in range still gets reported. Tests should pin down three things: a null news list hides the footer, the header row is never reported, and a visible footer never causes a skipped or out-of-range report.